When the more-games download fails (for example, the CDN is unreachable), the library still reports it as completed successfully, so apps may try to open a file that isn't there. A failed download should come back to the listener as a failure, with no file.

In GetApplicationsTask, both outer catch blocks only print the stack trace and then fall through to the final return true. So a connection error, or any exception while writing the zip, still ends with a successful result. The listener set through setMoregamesListener then probably gets ResultCode.OK and a file path. The output stream fos is also never closed on the normal path. I'll close fos once the copy loop finishes, and return false from both catch blocks. Then only a run that completes cleanly returns true. I'm keeping the existing Boolean result rather than adding a separate error channel. How that false turns into a ResultCode still needs a look, but it presumably becomes something other than OK.

In FeedsTest, I'll stop the test server so the download can't reach the CDN, then call getMoreGamesFile. I'll wait until the listener fires and check that the code is not OK and the file argument is null.